The XML loader fills its results into classes whose names and fields have nothing to do with the data. Bullet makers are loaded into an `ItemData` with fields like `price`, `rarity` and `damage`. Laser makers go into a `SkillData` with `cooldown` and `skillLevel`. Picture entries go into a second `ItemData` with `solid` and `visible`. Anyone reading the emitter or snapshot code has to go back to the loader to learn that `cooldown` means laser width. The loaded data should carry names that match the XML elements and attributes it comes from. Loading behaviour must stay the same.

Today the loader reads a `Maker` element and branches on its `type` attribute. For "bullet" it builds an `ItemData` and stores the attributes in misleading fields. `bulletType` goes into `itemName`, `runNumber` into `itemId`, `runCircle` into `rarity`, `picture` into `description`, and `alwaysExist` into `unlocked`. The child `Bullet` element's `liveFrame`, `speed`, `aSpeed` and `aSpeedAngle` land in `price`, `weight`, `damage` and `range`. `BulletEvent` rules collect in `attachments`, and `MakerEvent` rules in `tags`. For "laser" it builds a `SkillData`, storing `fireFrame` in `skillLevel`, `laserWidth` in `cooldown`, `picture` in `skillName`, and maker events in `effects`. Picture parsing fills a `com.dravinex.xrck.data.ItemData`, putting `mirrorVertical` into `solid` and `mirrorHorizontal` into `visible`.

Nothing here is wrong at runtime. The cost is that every consumer carries the same hidden mapping. `LaserEmitter` reads `data.cooldown` as the width and `data.skillLevel` as the blink period. That pairing is only checkable against the loader, and two unrelated classes share the simple name `ItemData` in different packages.

I could keep the classes and add well-named accessors, or leave notes in the loader, but either way two vocabularies would live side by side. I'd rather rename the types so each field names the attribute it holds. The config bullet type becomes `BulletMaker` and the laser type `LaserMaker`. The data picture type becomes `Picture`. Fields such as `bulletType`, `runNumber`, `runCycle`, `bulletLiveFrame`, `bulletSpeed`, `bulletAcceleration`, `bulletAccelerationAngle`, `bulletEvents`, `makerEvents`, `fireFrame`, `laserWidth`, `picture`, `alwaysExist`, `mirrorVertical` and `mirrorHorizontal` then read like the XML. Shared names like `startFrame`, `fireCycle`, `angle` and `rangle` already fit and stay.

The parsing itself must not change, only where values are stored. The XML attribute names the loader looks up stay exactly as they are, since existing files depend on them. That includes "fireCircle" and "runCircle" on the bullet branch, even though the laser branch reads "fireCycle". `alwaysExist` is still true only for the exact value "1" and false when absent. The mirror flags are still true for anything other than "0". A later `Bullet` element still overwrites the four bullet fields, while its events keep piling into the same list. In `Snapshot`, the laser type is still checked before the bullet type, and any other `Barrage` is still dropped. Since two old classes both had the simple name `ItemData`, I have to check each fully qualified and imported reference to be sure it maps to the right new type.

Beyond the loader, the renamed types ripple into several consumers. `LaserEmitter` and its config loading need updating, as do the `Snapshot` copy constructor and `addItem`, the `instanceof` checks in `EmitterMonitor`, and `BulletEmitter.init` and `applyConfig`. The scene code that pulls the first sprite out of a gun snapshot also changes. Each class's `copyFrom` must copy the renamed fields. Casts and field reads inside `EmitterMonitor` and `BulletEmitter` still need a careful look so none of them refer to the old names. The javadoc on the loader and on `LaserEmitter` should name the new types.

A test should load a bullet maker XML and check every field on the result, including the Bullet child's values and the counts of bullet and maker events. It should do the same for a laser maker, with `fireFrame` and `laserWidth` checked separately so a swap would show up. It should also parse a Picture with mirror values "0" and "1", and copy a snapshot holding one of each emitter type to confirm both survive with their runtime types intact.